The upload tests in this file trigger rows and buttons by calling `performItemClick` and `performClick` directly. A real user's tap never takes that route. The grid entries are even "clicked" with a null view, so an item listener that uses the tapped view is never exercised. A test can pass while the real tap is broken.

Rows and the upload button should be tapped the way a finger does it, through the views' own touch handling. The row-tapping and list-layout steps should also be reusable from the other upload and picker tests, including a new music-picker test.

Today the tests go around touch handling. `types.performItemClick(null, 1, 1L)` fires the dialog grid's item listener with no view, an explicit position and a made-up id. The file picker's list gets `performItemClick` with a child view and an id of `0L` that may not match the adapter's. The upload button gets `performClick`. None of these goes through `onTouchEvent`, the pressed state, or the way the list posts its click. So a listener that reads the clicked view, or a row that depends on the adapter's real id, looks fine in the test and can still fail on a phone.

I want every tap to go through `SignedInServerTest.tap`, which the signed-in server tests already use for a finger's tap on a view. For a plain button such as `R.id.upload` that should be enough. A list or grid row is different. As far as I know, `AbsListView` on touch-up shows the row pressed first and then posts the actual item click to run after `ViewConfiguration.getPressedStateDuration()`. Right after the tap, the listener has probably not run yet. So a row tap also needs to idle the main looper for that duration, through `ShadowLooper.idleMainLooper` with milliseconds.

I will wrap both steps in one small static helper, `tapRow(View)`, so no caller forgets the wait. I prefer this over idling the looper fully. It advances exactly as far as the list needs and leaves other delayed work alone. It also states why the wait is there.

There are some edge cases. `tapRow` takes `getChildAt(n)`, so the row has to be laid out and visible first, or the argument is null. In the picker this is what `showRows` is for, and after `setSelection(a)` the child index is `a - getFirstVisiblePosition()`. I am assuming the dialog's grid children already exist once the dialog is shown under Robolectric. The grid calls still need a check. After ticking a row, the adapter probably refreshes its views, and the tick only shows after another layout pass. So I will call `showRows(picker, list, 2)` again before reading `R.id.iv_selected` from the rows. Without that, the test could read a row view that has not been rebound yet. The existing checks stay as they are: the dialog is dismissed and the FITER_TYPE extra is correct.

Other tests need these helpers too. `UploadFromMyNetdiskTest` should tap the photos entry the same way. A new test in `FileTabOnServerTest` taps the audio entry, lays out the song list and taps a song. So `tapRow` must be package-visible and static, and `showRows` must stop being private. I should check that those tests can reach these helpers from where they sit. That new test also fills the media provider from outside its class, so `BucketCursorLoaderTest.MediaProvider.rows` has to become public.

What the tests should pin down: a real tap on the second grid entry opens the document picker and dismisses the dialog. A tap on the fifth entry starts the picker with the all-files filter. Tapping the storage row opens it. Tapping a.txt shows its tick, with a background drawable state different from b.txt's. In the music test, only the tapped song shows selected, and only that song reaches the server. If any of these fail only under real taps, that is the bug these tests exist to catch.